The suggestion/feedback screen's code is noisy and hard to read. The status-bar color check compares against the raw number 23 rather than a named Android version. Every view lookup carries an explicit cast that modern findViewById no longer needs. The HTTP client in getRequest has a misleading name, getmsg, which reads like a message rather than a client. I want this cleaned up with no change in behavior, so the screen is easier to maintain and lint stops flagging the redundant casts.

Right now onCreate in the suggest activity colors the status bar with "#0D47A1" only when the window is non-null and Build.VERSION.SDK_INT >= 23. It then looks up btn_back, pageTitle, suggestbtn, and, inside the click listener, intro and email, each with an explicit (Button) or (TextView) cast. getRequest builds an OkHttpClient called getmsg and calls newCall on it to enqueue a GET that asks for "Accept-Encoding: identity". Nothing is broken. The issue is readability and warnings.

My plan is to replace 23 with Build.VERSION_CODES.M. It is the same value, so the >= comparison keeps its exact threshold and the intent becomes visible. I'll drop the casts, since findViewById is generic and infers the type from the declared variable. That inference probably depends on the compile SDK and AppCompat version being recent enough, which I should confirm in the build config. I'll also rename getmsg to client, updating its one use in client.newCall.

I'm deliberately not touching the try/catch with the empty handler, the request construction, or the callback logic. This is meant to be a pure tidy-up with no risk. None of this alters runtime behavior. A quick check should confirm that the status bar is still colored on API 23 and above and untouched below it, and that the back and submit buttons still work. It should also confirm that a suggestion still reaches the server through getRequest. No other file needs to change.